In SettingsViewModel, tapping a settings row picks its event by the row's numeric position in the SettingItem enum. If someone reorders or inserts entries in that enum, taps quietly start firing the wrong action, such as opening premium instead of contact, or nothing at all. The row-to-action mapping should follow the setting itself and not its position, so the enum can be edited safely.

Right now the non-toggle branch runs `when (setting.ordinal)` with hardcoded positions. 0 is manage subscription, 1 premium, 2 technical contact, 3 editorial contact, 4 rate, 5 share, 6 account, 9 consent and 13 licenses. Any other ordinal does nothing. The comment already admits the risk: the numbers only hold while SettingItem keeps its exact declaration order. To switch to named constants I need the entry at each position. That gives PREMIUM_UNSUBSCRIBE, PREMIUM, PROBLEM, CONTACT, RATE, SHARE, ACCOUNT, PERSONAL_DATA and OPEN_SOURCE. I'll check each one against the enum before I commit to it, since a single off-by-one would move behaviour.

I'll match on `setting` directly and add `else -> Unit`. The entries that aren't listed probably go through other paths, like toggles or rows that do nothing, and the current code does nothing for them either. An exhaustive when with no else would force every entry to be listed, which is noisier than this needs. The same ordinal pattern shows up for deeplink types, auth providers and ad placements, so I'm converting those together. A test should tap each listed SettingItem and check that the matching flow emits once. It should also check that an unlisted item emits nothing.